Two things go wrong today. The video player's GL renderer ignores the surface size it is given, so frames are probably not drawn at the real size. When recording cannot start, for example with no camcorder profile, the half-built recorder stays around and the camera stays unlocked. This applies both to a first start and to a restart after a pause. A failed start should leave no recorder behind, and the preview should keep the camera. The tests should prove both.

`GLPlayerRenderer.onSurfaceChanged` calls `NativeRenderResize(0, 0)` whatever it is told, so it needs to pass `width` and `height` through. That exposes a weak spot in the destroy test. It calls `onSurfaceCreated` and `onDrawFrame`, destroys the activity, and then expects `screen[0]` to be 0 from `EncodeThread.getScreenBuff`. With a zero-sized surface nothing was probably ever drawn, so the test passes without proving that destroying ends the renderer. I will call `onSurfaceChanged(null, 640, 480)` before drawing and assert that `screen[0]` is 1 while the activity is alive. Then I destroy it and expect 0. The encoder test needs the same `onSurfaceChanged` call before its draw.

In `CameraVideoPreview.setRecording`, a failure only sets `camera_unlock_problem`. The `MediaRecorder` stays in the `mediaRecorder` field and the camera stays unlocked. The paused-recording start path, probably the one with the three catch blocks, just logs the error. I will route every failure through one helper instead of cleaning up inline in each catch. The helper releases the recorder and nulls the field only if it exists, because `camera.unlock()` can throw before one is built. It also relocks the camera if there is one.

The no-profile test should pin down three things. `surfaceReady()` gives null, which is probably the recorder it leaves. `camera_unlock_problem` is set and `recorderon` stays false. After `startPausedRecording()`, `mediaRecorder` is still null and `recorderon` is still false.